When the login screen first opens with no network, or the remote config fetch fails, the login button keeps its "fetching" text and stays unclickable forever. The register and forgot buttons stay disabled as well, and nothing retries. The user is stuck unless they kill the app. The screen should say that something went wrong and to try again. When the user comes back to it, for example after turning on the network in settings, it should fetch the config again and enable login once that works.

Right now onCreate disables the buttons and shows the fetching text, and the only code that enables them again is inside the success branch of the remote config fetch listener. If the fetch fails, that branch is skipped. If there is no network, the code only shows the network_conn toast. Either way the buttons keep "fetching" and stay unclickable, and onResume does nothing. I want the screen to show the something_try text in both failure paths: an else branch on the fetch result, and the no-network branch next to the toast.

For the retry I'll override onRestart rather than onResume. onResume also runs right after onCreate, so fetching there would fire a second request during the first start. onRestart only runs when the user returns from being stopped. To know whether a retry is needed, I check whether the button text equals something_try. That avoids adding a new field, and it leaves a screen that already loaded alone. initRemoteConfig handles the network check again, so a second offline return just shows the same text. I'll also update the comment that claimed the buttons stay stuck.

The test should start offline from the launcher intent. It should assert the something_try text, the disabled login and register buttons, and the toast. Then it restores the network, puts a token and key in the console, and drives pause, stop, restart, start and resume. Finally it waits for login to become clickable and checks that it shows btn_login.